BaseApplication still pulls in the third-party blankj utilcode library to set up logging and shared preferences. The app should get the same setup from our own in-house tools library, so this base class stops depending on blankj while keeping its public init methods unchanged.

Right now initLogUtils configures LogUtils through its global config, turning the log switch on or off and setting the global tag. initSPUtils calls SPUtils.getInstance(spName) only for its side effect, which opens or creates the named preferences instance. The in-house library has matching entry points: Logger.init takes the switch and tag, and SharedPrefsUtil.init takes the preferences name. I'm keeping both method names and signatures as they are, because subclasses probably call initLogUtils and initSPUtils, and renaming them would spread the change beyond this file. I'm also rewording the class comment. The preferences part now names the file instead of opening it, which is what an init call most likely does.

Other code probably still uses LogUtils or SPUtils directly. Those callers need a look, because after this they won't see the configured tag or the chosen preferences name. A test should check that after each init, Logger honours the switch and tag and SharedPrefsUtil reads and writes the named file.